The binding constructors (StatsBinding, ListBinding, FeedBinding, HomeBinding, HistoryToolbarBinding and others) and their abstract setters use meaningless names like paramTextView1 and paramObject. Callers pass many same-typed views by position, so the parameters should say which field each one fills.

Right now StatsBinding's constructor takes paramObject, paramView and paramInt and passes them to the ViewDataBinding super constructor. It then assigns paramTextView1 through paramTextView4 to statOne through statFour. The doc comment already says the parameters map in order to those slots, but nothing in the signature shows it. The other bindings have the same problem, only worse. FeedBinding takes five TextViews and two ImageViews that can be swapped without a compile error. HomeBinding's parameter order differs from its field declaration order. I'll rename each view parameter to the field it fills, and the first three to bindingComponent, root and localFieldCount. Setter arguments get names like viewState or headerVisible.

This is a rename only. Parameter order, types and assignments stay exactly as they are. Java calls are positional, so callers and generated subclasses need no edits, and behaviour doesn't change. I'm not reordering parameters to match field order. That would silently break every positional caller, and the doc comments describe the current order. Parameter names now shadow the field names, so each assignment must keep the this. qualifier. A test that passes distinct views and checks that each one lands in its named field would pin this down.